The beneficiary chooser dialog still refers to view classes by names that the shared view libraries are moving away from. It uses LocalizedTextHolder for its description text, and it uses ClickableView and ZenLinearLayout for the Continue button footer. Other screens are being moved to the current naming, and this screen should follow so it keeps compiling and stays consistent with them. Its behaviour must not change: the centred, padded description, Continue disabled when nothing is selected, and the same footer margins.

The chooser builds a description text through a helper whose result is typed as LocalizedTextHolder. It then sets the "screen_description" key and the "text_small" style and pads the text by defaultSpacing(). The Continue button's enabled state is bound to a CountPositiveTransformer over the shared beneficiary count, so a null or zero count disables it. The button is cast to ClickableView to attach the click handler, and the footer params returned by addFooterView are typed as ZenLinearLayout.LayoutParams. Elsewhere the same types are being renamed. In AccountRenameController the cast to ClickableView becomes ZenView, and a dialog view now uses StyledTextBuilder.

The least risky fix is to update only the imports and the type names in this file. The description becomes a StyledTextBuilder, the click cast becomes ZenView, and the footer params become LinearWidget.LayoutParams. I am not restructuring the construction. The description helper with its unclear androidx.fragment.app.m.g name and the a_2(18, this) click handler stay as they are, because changing them goes beyond what the rename needs. I still need to check that the helper's return type is now StyledTextBuilder. I also need to check that LinearWidget really exposes a nested LayoutParams with setMargins. The other file uses LinearWidget.LinearWidgetParams for a different call, so this is worth verifying.

Other callers of the old names across the project probably need the same update. A test, or at least a manual check, should confirm three things: the screen builds, Continue stays disabled when the count is zero or null, and the footer keeps equal margins on all sides.